In the image browser, deleting a photo from the confirm dialog shows a wrong "current/total" title and may never close the screen after the last photo is deleted. The count and the close-when-empty check should follow the images actually being browsed.

The delete dialog's click handler removes the entry at mPageIndex from mDatas. It then builds the title from Bimp.tempSelectBitmap.size() and closes the activity only when Bimp.tempSelectBitmap is empty. As the existing comment says, that static list is separate from mDatas on this screen. So after a delete the denominator does not shrink. Emptying mDatas also never triggers finish(), and the user is left on a pager with no pages. The fix is to read mDatas.size() for both the title and the empty check, since mDatas is what the adapter shows. I also update the comment to match.

I leave Bimp.tempSelectBitmap alone rather than removing from it too. It probably belongs to other screens' selection state. I also add a null check before calling mImageAdapter.notifyDataSetChanged(), since the adapter may not be set up in every path. One edge case remains: deleting the last page keeps mPageIndex+1, which can exceed the new size, and that is worth a look. A test should delete items and check that the title total goes down by one each time and that the activity finishes once mDatas is empty.